Three UI tests (ObjectScriptParentTest, HelperWaitTextPanelTest and NavToKeysPageTest) each repeat the same boilerplate before they can test anything. They create a project, find its package source folder, create an interpreted action in it, and wrap that action in a script view model bound to the first device. The copies make the tests hard to read and easy to let drift apart. Each test should get a ready script in a single step.

Right now each of the three tests does the same things in the same order. It calls StudioFixture.newProject and resolves the "src/" folder from the project's package path with dots turned into slashes. It then runs InstanceCreation.create with a CreateInterpretedAction and casts the resulting model to InterpretedActionModel. Last, it builds a StudioScriptViewModel from a SingleDeviceDeviceProvider over device 1 of the default DeviceAccessContext and the project's context. Only the project name and the action name differ. StudioFixture already owns project creation, so that is the natural home for one static helper that takes those two names and returns the script view model. I am not making the device a parameter: every current caller wants device 1, and the doc comment can say "the first device selected".

NavToKeysPageTest still needs the DeviceModel itself for handleDeviceChanged, so it keeps its own device lookup and imports. The other two tests lose theirs. InstanceCreation stays imported in all three, because they still use find or the import remains, but I should check for any unused imports left behind. The helper throws Exception, like the existing tests do. Behaviour has to stay the same, so the existing tests should simply keep passing. There is no new assertion to write, but it is worth confirming that each test still gets a model backed by device 1 under the project name it uses.